The skin ranking list's preview placeholder still uses the old skins-widget placeholder drawable. The other gallery item binders are moving to the shared gallery loading drawable. The ranking list should use that same drawable, so that loading previews look and behave the same across the gallery.

In SkinRankingAdapter the bind step takes data.colorRes, resolves it through getResources().getColor, and builds a PlaceholderColorDrawable from it. It sets a 2dp radius on that drawable through setRadius, since the declared type is RoundedColorDrawable, and passes it to Glide as the placeholder for the preview image. The other binders are switching to the gallery package's loading drawable, and this one should follow, so that no ranking screen keeps the old look. Once every caller has moved, the old class may be removable, but I still need to check for remaining users first.

The smallest fit is to swap the import and the constructor and keep the color lookup and the radius call as they are. That only works if the new drawable takes the same (Context, int) arguments and is still a RoundedColorDrawable. I should confirm both. A test should check that the placeholder given to Glide is the new drawable type, carries the resolved color, and has the 2dp radius.